When a scrollable list is scrolled to its end, or the selection moves past the last item, the visible window stops one row short. The final item never appears on screen. Scrolling to the bottom should show the last `rows` items, ending with the last one.

In `UiRenderer`, when `selected >= itemCount`, the scroll position `TouchInput.pendingIndex` is set to `itemCount - rows - 1`. Further down, the visible range is clamped when `end > itemCount - 1`, and then `first` becomes `itemCount - rows - 1` with `end = first + rows`. So `end` comes out as `itemCount - 1`. Because `end` is probably exclusive, the last index is left out. The `else` branch sets `end = itemCount`, which suggests `end` is meant to be exclusive. The off-by-one sits only in the clamp and in the jump to the bottom.

The fix is to clamp when `end > itemCount`, set `first = itemCount - rows`, and set the jump-to-bottom index to `itemCount - rows`. That way `end` reaches `itemCount`. The `itemCount > rows` guard still keeps `first` non-negative. A test should build a list longer than `rows`, jump to the end, and check that the last item is visible and that `first == itemCount - rows`. A second case should check that a list of exactly `rows` items shows everything starting from index 0.